The settings adapter for the personal-centre screen overrides its expandable-list base class through cryptic one-letter members (b, d, i, j, l, m, o) and a holder type called b_2. Those names do not line up with the callbacks the expandable-list library expects, so the adapter probably fails to build or never gets its rows counted, created and bound. Even where it works, nobody can tell which method is which. The adapter should hook into the library's documented group/child callbacks and holder type, so the settings list shows titles, subtitles and the expand arrow as intended.

MineExpandableAdapter extends ExpandableAdapter from the pokercc expandable RecyclerView library. Today it is parameterised on ExpandableAdapter.b_2 and overrides members named b, d, i, j, l, m and o. From their bodies I can see what each one is for. b returns 1, which is the child count per group. d returns settings.size, which is the group count. i sets the subtitle under a range guard. j sets the title under the same guard. l inflates pelnovel_item_setting_parent_item and m inflates pelnovel_item_setting_child_item. o flips settings_sub_arrow on the expanded flag.

The roles are right, but the names are not the library's. The base class probably declares getChildCount, getGroupCount, onBindChildViewHolder, onBindGroupViewHolder, onCreateGroupViewHolder, onCreateChildViewHolder and onGroupViewHolderExpandChange, with ExpandableAdapter.ViewHolder as its holder. I still need to check that against the library version the project depends on. If that holds, the current overrides either do not compile or do not override anything, and the list is never driven.

The fix is to rename each override to the library callback that matches its body, and to switch the generic parameter, signatures and constructor calls from b_2 to ExpandableAdapter.ViewHolder. I could write a thin subclass or shim that maps the short names onto the real ones, but that would keep the confusing names and add a layer for no benefit. Renaming in place is the smallest fix. I will keep the parameter names (i, i1, l, expanded, payloads) and every method body exactly as they are. The range guards in the bind methods stay, so an out-of-range index still leaves the old text in the view. The settings setter still only stores the list, so callers remain responsible for refreshing the adapter.

The risky part is matching the pairs correctly. Getting the group and child variants backwards would put titles in child rows or inflate the wrong layout. The parent layout holds settings_title and settings_sub_arrow, and the child layout holds settings_sub_title. So l must become onCreateGroupViewHolder, m must become onCreateChildViewHolder, j must become the group bind and i the child bind. I also need to check whether anything else in the project refers to b_2 or calls these members by their old names, and update those callers.

A test should pin down four things. First, the group count equals settings.size and each group has exactly one child. Second, the group holder inflates the parent layout and the child holder the child layout. Third, binding puts the title into settings_title and the subtitle into settings_sub_title for a valid index, and leaves the views untouched when the index is out of range. Fourth, the arrow image changes when the expand state changes in either direction.